In the settings screen, the "allow others to add me as a friend" checkbox keeps whatever the user tapped, even when the server rejects the change or the call fails. The box then shows a setting that was never saved. When the update does not go through, the box should return to its previous state, so it always matches the real setting.

Today the checked-change listener on privateAddFriendCb shows the progress dialog and sends the new value to the server. In onResult it rewrites the cached "pb_private_add_friend" only when the server returns true. On false, or in onError, it just dismisses the dialog, so the checkbox stays on the new value while the cache and the server keep the old one. I will flip the box back to !isChecked in both failure paths. The flip has to happen on the UI thread, since the callbacks may arrive on another thread. I also have to detach the listener while calling setChecked and reattach it afterwards. Otherwise the revert would fire the listener again and send a second server call. Because of that, the anonymous listener has to capture itself as `this` so it can be restored.

The test should open the activity and wait until the box is checked and the dialog is gone. Then it logs the account out so the call cannot succeed, clicks the box, waits for the dialog to close, and asserts the box is checked again. While I'm here, I'll also guard showVersionDialog with isActivityAlive so it does not try to show a dialog after the activity has gone away.